Conditional keybinds restricted to a named area (such as "The Forest" or "Crystal Hollows") should check the player's current Skyblock location. Today they read a separately kept area field, which probably goes stale or disagrees with where the player actually is, so they misfire.

In ConditionalKeybindManager the specific-area branch lowercases BomboaddonsClient.currentArea, uses "" when it is null, and then checks that this contains reqArea. The check is only as good as that field. I want it to use SkyblockUtils.getLocation() instead, so the keybind follows the same location that the rest of the Skyblock code probably uses. I keep the null fallback to "" and the substring match. An unknown location still fails any non-empty requirement, and matching stays case-insensitive on the current side. This means one new import and the one expression, and getLocation() is called twice. That is fine if it is a cheap getter, but I still need to check that.

What still needs a look: whether anything else reads BomboaddonsClient.currentArea and should move over too. A test should set a location, confirm that a keybind requiring that area fires there and not elsewhere, and confirm that with no location the area check fails.